In Atlas, texture creation wraps boolean literals in `new Boolean(true)` objects. That boxing constructor is deprecated. It creates needless objects and clutters the code. The same kind of noise, redundant casts like `(float)0`, `(int)` on `codePointAt`, and `(float[])null`, shows up across the project. The calls should be plain, warning-free code that behaves exactly as before.

When Atlas builds its texture, it calls the Texture constructors with arguments like `new Boolean(true)`. This happens both on the bitmap path and on the `gl.cnx`/`fileName` path. Each call allocates a fresh Boolean object. The `Boolean(boolean)` constructor is deprecated, so the compiler warns about it. Passing the literal `true` should be enough. If the parameters are primitive booleans, it removes an unboxing. If they are `Boolean`, autoboxing uses the cached `Boolean.TRUE`. I still need to check which it is, and whether any overload resolution could change.

The cleanup elsewhere is the same kind of thing. `(float)0` becomes `0`, `(int)` is dropped on `codePointAt`, which already returns int, and so on. The exception is `(float[])null` in the `setfon` calls. Before dropping it, I need to confirm that `setfon` has no overload where a bare `null` would be ambiguous. Runtime behaviour should not change. The test is that the project compiles and that atlases still load textures through both paths.